The shared helper class for fixed-point math, vector operations, array slots and buffer reading has a lowercase name, which breaks Java naming conventions. Related helpers are also spread across more than one class name, so callers do not agree on where a routine lives. The game-state code should call these helpers through one conventionally capitalised class, and its behaviour must not change: timer sizes, reset values, ranking and action handling stay as they are. The game state also needs room to track each player's active power and a set of hint flags that other parts of the game can read.

Today the game state calls all of its static helpers through a lowercase qualifier, `levelCounts`. The timer arrays get their sizes from `createFiveArray` and `createSlotArray` in static field initialisers. `resetTimers` uses `setSlotValue`, setting every timer group to 0 except `eraseTimers`, which it sets to 8. `maxValue` and `minValue` are used in the split choice and the best-score ranking. `mulFixed(655, 8192)` gives the random span. `applyAction` runs the vector routines (`normalizeVec3`, `scaleVec3`, `normalizeFixed`, `scaleVec2Fixed`, `addVec3`, `modPositive`). The digit shuffle uses `findFirstBit`. None of this logic is wrong. The problem is the name it is reached through.

The helper class is being given a proper capitalised name, so every qualified call in this file has to follow. A lowercase qualifier is also fragile in its own right. Java resolves a simple name to a variable before a type, so any field or local called `levelCounts` would quietly shadow the class. A capitalised class name removes that ambiguity. Other files are moving at the same time: the tile grid's level loader, the tile view's clamping, and the battle world, which also stops using a separate fixed-math helper for `lengthVec3` and `toIntFixed`. That tells me the helpers are being gathered under one class, and this file has to match or it will not compile.

I considered keeping a thin lowercase alias that forwards to the new class, so the callers could stay untouched. I'm not doing that. It keeps two names for one thing, and it is the same scattered-name problem the other files are cleaning up. A plain rename of the qualifier, with the same arguments at every call, is mechanical and easy to review. Method names, argument order and constants such as 26212, 655/8192, the `lane + 8` target, the 500 passed to `spawnArrow` and the 400 passed as the shield's `unit` argument all stay exactly as they are.

This file also needs two new pieces of state. The first is a per-player array for the active power, sized 4 like `hold`, `startTimers` and `delayTimers` next to it. The second is a single int of hint flags. Both start at zero by default. I'm not changing `resetTimers`, so it does not clear them. Whether they need resetting between rounds depends on the code that will use them, and that still needs a look. I'll place them beside the other per-player arrays so the layout stays readable.

There are edge cases in how the rename interacts with class loading. The timer arrays are built in static initialisers, so the renamed class must exist and load before the game state does. That is true for any static reference, but a miss shows up here first, as an initialiser error rather than a compile error if the build is stale. The `modPositive` call inside the `spawnArrow` arguments also assigns `target` inline, so I have to keep that assignment expression intact when I change the qualifier. The rest of the project also needs a search for leftover lowercase references and for the old fixed-math name, since files I'm not editing here may still use them.

Beyond a clean compile, a test should pin down that each timer array keeps its size (3, 9, 3, 12, 8 and 9). After `resetTimers`, the erase timers should read 8 and the others 0. `randomSpan` should return the same value as before. The best-score update should still keep the smaller rank when a score already exists. A test should also confirm that the new power array has four entries and that both new fields start at zero.